The transfer (调拨) screens need test coverage for two paths that currently have none. In the first, the outbound transfer screen fails to load its depot list because the server is unreachable, and the user taps Next. In the second, a style search with "dj_fourteen" enabled returns several matches and the user picks one of them. We want tests showing that Next is blocked with the "请选择调出仓库..." prompt, and that the submitted DeployApply order carries the picked item's code, style and quantity.

The test class already drives the flow through its helpers: menu logs in, apply reaches DbckSecond, dialogWith finds a dialog, and enter and submit fill and send it. The existing tests seem to cover the happy paths only. Two gaps worry me. The first is what DbckMain does when its depot fetch fails. After clicking diaob_output I wait until the next activity has been started, then stop the server. Then the screen should show "获取信息失败". Tapping tv_dbsqnext_ck should give the toast "请选择调出仓库..." and must not start another activity. Without this test, a change that reads the selected depot from an empty list could crash, or could move on with no depot set. I assert getNextStartedActivity is null and don't look at any internal state, so the test checks only what the user sees.

The second gap is the multi-hit search in DbckSecond. I set the searchtype_dbsq spinner to index 1 and search "纯棉T恤", then wait until moregoods_dbsq holds more than two rows. Then I tap row 1, not row 0. The point is to pin that the order uses the item the user picked and not simply the first hit. Setting dj_fourteen in "cksettings" probably sends the entry through the three_editdbsq dialog. I enter "0" and "3" there. The assertion checks cGNo, cStyleNo and cReqNum together as "G003/02 3" so one failure shows every field. This relies on the fake server's fixture data returning G003/02 at that position, which I still need to confirm. No production code changes.